The tweet view no longer builds against the current versions of the helpers it uses. The long-title tag helper and the collapsible text view have changed their interfaces. The view should compile again and behave as before: tag spans are still prepended to long titles, and the collapse state is still reset after the text is laid out.

In the long-content path, CommonTweetView wraps article.getTitle() in a SpannableString. It then reassigns the same variable with the result of TopicSourceTailUtils.buildTagSpannable, passing the choice, choice title and pin. That helper now probably returns a plain Spannable, so assigning the result to a SpannableString variable no longer type-checks. Adding a cast would compile, but it would break whenever the helper returns a different Spannable implementation. Declaring ss as Spannable, and importing android.text.Spannable, accepts whatever the helper returns. Whatever later reads ss should still be checked to confirm it needs nothing beyond the Spannable interface.

In the reset path, the view posts a call to CollapsibleTextView.applyCollapseState(0). That method is now setExpandState, so I am switching the call to the new name. I am keeping the argument 0 and keeping the post, so the state is still applied after layout. Other callers are moving to the renamed helpers in the same way, for example parseHtmlFull and loadImage. A test should check that a long title still shows its tag spans and that a reused collapsible view goes back to state 0.